On the Record Workout screen, tapping "Create account" opens the eGym link screen, the same place "Link account" goes, instead of the eGym account registration. Users who want a new eGym account must be taken straight to registration. The link form's forgot-password flow should keep working.

Right now EGymBaseNavigation offers goToEgymLinking, which starts EGymLinkActivity, and goToEgymAppTour, and RecordWorkoutPresenter.onCreateAccountClicked calls goToEgymLinking. So "Create account" and "Link account" both land on the link screen. That screen does let you create an account, per its doc comment, but a user who tapped "Create account" sees a sign-in form first. EGymRegistrationActivity already has a createIntent factory, so I'll add goToEgymRegistration beside goToEgymLinking, built the same way, and point onCreateAccountClicked at it. I'm not changing goToEgymLinking, because "Link account" still needs it.

The test should start Account with no eGym links so the record-workout card shows both buttons. It should check that "Create account" opens EGymRegistrationActivity, and that going back returns to RecordWorkoutActivity. From there, "Link account" should still open EGymLinkActivity. I'll also run forgot-password from the link form through reset and set-new-password with the emailed code, and confirm the stored eGym password changes.